The inventory report panel fills its table with its own copy of the loop that the page panel already uses. The two can drift apart: headers, value formatting and the row count should come out the same on both screens, from one place.

Right now `InventoryReportPanel.displayReport` clears `tableModel`, takes the columns from the first row's keys with underscores turned into spaces, and adds one row per map. `PagePanel.updateData` does the same thing inline. The copies already differ: the inventory one runs `DisplayUtils.formatDate` on String values under keys ending in `_DATE`, while the page panel calls `displayValue` on every cell. I will move the fill into a static helper on `PagePanel` that takes a `DefaultTableModel` and the data and returns the rows. Both panels keep the returned rows, so each can still set its own `summaryLabel`. Calling `updateData` from the report panel is not an option, because it writes to its own model and label and refreshes `wishCartList`.

The main risk is the date column. The comment on `displayValue` says it puts dates in the display form. I still need to check that it formats the same `_DATE` strings the way `formatDate` did. If it does not, inventory dates will look different after the change. Empty data should still clear the rows and columns and give "0 rows". A test should pin down the headers with spaces, the row count, and the date cells in an inventory report.